Many lambda classes, ScreenBlock among them, return the unit result through the opaque reference o3.l_2.a. That hides intent and ties these classes to an unclear symbol. They should return Kotlin's standard unit value directly, so readers see plainly that nothing meaningful comes back.

ScreenBlock's f dispatches on kind. Case 0 calls BondUtils.welcomeContent with three B3.a_2 values. The default case calls BondUtils.ratesSettings with a BondStore, a LocalDate and a B3.c_2. Both branches then return o3.l_2.a, which acts as the "no value" result. The name doesn't say that, so I want kotlin.Unit.INSTANCE there instead, with the kotlin.Unit import.

The same swap is needed across many sibling classes implementing B3.a_2, B3.c_2 and B3.e_2, such as StateSwap, LaunchAction and StartupEffect. I'm keeping the change mechanical rather than reworking those interfaces, so the Object return types stay as they are. One thing I still need to check is that o3.l_2.a really is the same singleton as Unit.INSTANCE. Callers might compare by identity. A test should confirm that both branches of ScreenBlock.f still call the right BondUtils method and return Unit.INSTANCE.